When a device's maximum speech time is set to "unlimited" and then read back, the tool does not show it as unlimited. It shows some number of minutes instead. Reading from the device should restore the unlimited setting, so that a configuration can be read and written again without quietly changing it.

In c2java the value in the UShort is checked against STANDARD_VALUE (300) first and then against UNBEGRENZT_VALUE (-1). The comparison uses value.getIntValue(). Unlimited is stored as -1, which goes over the wire as an unsigned short, 0xFFFF. getIntValue() then gives back 65535, never -1. So the unlimited branch can never match, and the value drops into the seconds-to-minutes branch. I will compare against a separate constant set to 0xFFFF. I will not try to change how UShort converts values, because other mappers probably rely on getIntValue() returning 0 to 65535.

UNBEGRENZT_VALUE stays as it is. It is still what setDauer receives, and it is what java2c writes, so writing does not change. One odd case remains: a real time of 65535 seconds now reads back as unlimited. That seems fine. I also need to update the Javadoc. The test that matters is a stub device where unlimited is written and then read back. It should give GespraechsdauerEinheit.UNBEGRENZT with a Dauer of -1.